The tab title in TabLayoutLambda attaches its semantics by calling a facade class's static helper. That helper takes an opaque trailing mask and a null. It's hard to read and out of step with idiomatic Compose. The call should read as a normal modifier-extension chain and behave exactly as it does now.

Right now TopBar gets its modifier from SemanticsModifierKt.d(focusableModifier, false, titleSemantics, 1, null). The trailing 1 and null look like default-argument plumbing, and "d" says nothing about what the call does. In practice it is the semantics modifier extension, with mergeDescendants left at its default of false. I want to write it as focusableModifier.semantics(false, titleSemantics as (SemanticsPropertyReceiver) -> Unit) and import androidx.compose.ui.semantics.semantics in place of the SemanticsModifierKt import. The unchecked cast of titleSemantics stays.

Behaviour has to stay the same. The receiver is still focusableModifier, mergeDescendants is still false, and the same lambda is applied. The only thing that changes is the call form. The same cleanup is going into the tab items, the first-tab content, the indicator offset, and sp literals elsewhere, so this file follows that pattern. A semantics test should check that the TopBar title node still exposes what titleSemantics sets and is not merged.